When the login request succeeds but the response carries no data object, the login callback copes with the null only by catching a NullPointerException. Treat an absent data object as an ordinary login failure, showing the usual network-error message, without relying on catching NPEs.

In onSuccess, LoginPresenter reads uid, passToken and the other fields with msg.getString inside a try block. It catches JSONException together with NullPointerException and answers either one by calling mView.onLoginFailed with the pf_tips_network_error string. The only purpose of the NullPointerException catch is the case where msg itself is null. It also hides any real NPE thrown later in the block, for example from PreferencesUtils, PlatformSdk.getInstance().getContext() or mView, and turns that bug into a misleading network-error message.

I plan to replace a null msg with an empty JSONObject before the try block. getString then throws JSONException on the first missing key, and the existing failure path runs unchanged. This lets the catch narrow to JSONException alone. The alternative is a separate null branch that calls onLoginFailed directly, but that copies the failure handling into two places, and the empty-object approach keeps it in one. A test should check that a null msg leads to onLoginFailed with the network-error text and not to a crash or onLoginSuccess. It should also check that a response missing uid fails in the same way.